The student selection screen no longer lines up with the shared helpers and the ColumnViewModel it uses, and it is part of a wider cleanup that brings call sites back in line with those APIs. Several calls here use parameter names or member names those APIs no longer match. Also, the "add new member" button sends the user to the option page instead of the page for adding a family member. The screen should build again, open the add-member flow from that button, and keep its current behaviour for list spacing, the training sign-up result and the 412102 popup.

This activity sets up two vertical lists, my students and other family members. It gives each list a SpacesItemDecoration by naming a spaceHeight argument. It observes apiResponse2 on the view model to handle the result of sending the training sign-up message. On code 412102 it calls UniversalPopupDialog.show positionally, with null, the message and true. The butAddNewcomer click calls JumpUtils.goOptionPage(this, false). The other screens touched in the same cleanup also move to the helpers' current parameter names and order, so these call sites are probably just out of date against the shared code.

The changes here are small and mechanical. SpacesItemDecoration takes the 10 positionally, so it no longer relies on a parameter name. The observer moves to traineeServiceResponse, which is the view model's LiveData for the trainee service result. The popup call switches to named content and showCancel arguments. Named arguments make sure the message lands in the content slot and the cancel flag is set, whatever the parameter order is. I drop the explicit null title and leave it to the dialog's default. I still need to confirm that default is empty, so the popup looks the same as before. For the button, the wanted destination is the add-member page, so I call JumpUtils.goAddNewMember with the same false flag rather than reusing goOptionPage.

The 200 branch and the else branch, which shows a toast with the message, stay as they are. A check should cover four things. Both lists keep a spacing of 10. Tapping the add-newcomer button opens the add-member page with the flag set to false. A 412102 response shows the popup with the server message and a cancel button. Any other non-200 code still shows a toast. The other callers of these helpers across the project still need a look so they compile against the same signatures.